The order screen crashes or misbehaves in several edge cases. An order whose delivery flag is missing makes the status handling fail. Sorting orders by table number can throw the runtime error about the comparison contract being violated when some orders have equal or missing table numbers. State saving wipes the current item details when the bundle holds no entry for them. Looking for a pending order fails before the menu data has loaded. Each of these should be handled gracefully. Sorting should be stable and consistent, with orders lacking a table number always listed last.

In the status handling, `selectedOrder.getIsDelivery() == 1` unboxes the value, so a null delivery flag throws a NullPointerException. I treat a null flag as "not delivery", which keeps `isOrderMode` false. In the same spirit, `findPendingOrder` loops over `menuPojo.getOrders()` with no check, so calling it before `menuPojo` is set crashes. Returning null there fits its contract, because the doc comment already says it returns nothing when there is no pending order. Callers probably handle null already, but I still need to check each call site.

The two comparators are the larger problem. The ascending one never returns 0 for equal table numbers, and it returns 0 when either side is null. The descending one returns 1 whenever a null is involved, whatever the order of the arguments. Both break symmetry and transitivity, and TimSort can detect this and throw. I could patch each branch by hand, but delegating to `compareTo` on the table numbers is simpler and returns 0 for equal values. For nulls I use one rule in both branches: two nulls are equal, and a null sorts after a non-null. That keeps orders without a table at the bottom whichever direction is chosen.

In `onSaveInstanceState`, `itemDetails` is reassigned from the bundle's "currencyModal" entry. When that key is absent, the field becomes null and the current details are lost. Reading state back inside the save callback is odd, and the right fix may be to write the value instead, but that needs a wider look. For now I only keep the existing value when the key is missing. Tests should cover: sorting lists with duplicate and null table numbers in both directions without an exception and with nulls last; a null delivery flag; and `findPendingOrder` with a null `menuPojo`.